The trade bond screen and several other screens still read view-model state through Java-style getter calls such as getMLiveBalanceLivaData(), getMLimitBalanceLivaData() and getMCurrentProductAccessLiveData(). These view models are Kotlin, and the fragments should read their LiveData and other state as plain properties, the way idiomatic Kotlin callers do. The current call style is noisy and out of step with how the view models are meant to be consumed. It also keeps callers tied to accessor methods that are no longer wanted. The screens should behave exactly as they do today.

TradeBondScreen reaches into mTradeViewModel through getMLiveBalanceLivaData() in four places. In initView it uses it to decide whether to show the shimmer. In the observer it uses it to drive setViewLiveTrade and setCashBalance. In showCashBalance it is both the null guard and the value read. In navigateToAccountDetail it also uses getMLimitBalanceLivaData() for the REQUEST_KEY_LIMIT_BALANCE bundle entry and mTradeAndAccountShareViewModel.getMCurrentProductAccessLiveData() for the title. The same pattern runs through CounterDetailScreenBonds, MarketDepthTab and LoginScreen. Those screens also read the mCurrentWatchListId and mIsVisibleWithUser getters and call setMPreLogin(true) on mainActivity. The plan is to read all of these as properties: mLiveBalanceLivaData, mLimitBalanceLivaData, mCurrentProductAccessLiveData, and an assignment mPreLogin = true.

This is purely a call-site rename; the logic stays put. The showCashBalance guard still returns early unless both the live balance and getMIsShowBuyingPower() have emitted. I leave getTradeAndAccountShareViewModel() and getMIsShowBuyingPower() as they are for now. Each of those still needs a look to see whether it is a real function or just another accessor. I also want to keep the odd "Liva" spelling in the names. Renaming those names would widen the change into every other consumer for no behavioural gain.

The main risk is compile breakage. Every view model these fragments touch must expose the members as Kotlin properties with at least the same visibility. Other callers elsewhere in the project must be migrated together, including any Java callers, which would still need getters. Those files change alongside these. Behaviour should be unchanged, so a test only needs to confirm two things. First, the bond trade screen still shows the shimmer when no live balance has arrived. Second, the limit balance value reaches the account-detail navigation bundle.